MyUnderLineText currently relies on an unclear helper in the arms library to turn its 1dp underline height into pixels. It should use the library's readable device utility for dp-to-pixel conversion, like the other custom views. This way the view keeps building after that helper is gone, and the underline looks the same.

MyUnderLineText imports com.jess.arms.c.e and calls e.a(getContext(), 1f) to size the underline. The result is cast to int and used as the height of a match-parent LayoutParams, with a left margin from leftMargin. The name e.a says nothing about what it does. The sibling views (QuestionView, SignedView, MyTItleRecycler, MovieCardView and the download recycler) are all moving the same call to DeviceUtils.dpToPixel in com.jess.arms.utils. This view has to follow, or it will no longer match the others and probably stop compiling if the old class goes away.

I swap the import and the single call and keep the arguments and the int cast, so the underline stays 1dp tall. I don't inline TypedValue.applyDimension, although one new view does that. Using the shared utility keeps this view consistent with its siblings. A test should check that the underline's height is still 1dp worth of pixels at different densities and that the left margin is unchanged.